The shared-preferences singleton is built once and keeps the first application's preferences forever. When a new application instance appears, as in a test host, the writer still returns the stale application's preferences. Each running application should get a writer for its own preferences.

Today getInstance creates the SharedPreferenceWriter only when the static instance is null. The constructor resolves context.getApplicationContext() and opens the "fentenia_preferences" file in private mode, but the writer keeps no link back to that application. So after a new Application object replaces the old one in the same process, callers still get preferences tied to the old context. Tests that each build a fresh application probably see values leaking between runs.

I'll resolve the application context inside getInstance and store it in a final field on the writer. The constructor then takes that application directly. A new writer is created when there is none or when the stored application differs from the current one. Comparing by identity is right here, since a fresh application object is exactly the signal. Within one application, the same instance is still returned across calls, and the method stays synchronized. A test should check two things. Repeated calls with the same application return the same writer. Switching to a different application returns a new writer bound to that application's preferences.